The main screen's activity has accumulated small bits of redundant code that lint and IDE inspections keep flagging. These include explicit casts on findViewById results, an if around the setNotification call whose body is empty, and an action-bar title string built by concatenating a literal color name into the HTML font tag. The file should be tidied so these warnings go away, with no change to what the screen does or shows.

In MainActivity.initUI, every view lookup casts its result: CardView for card_view, Button for btnScan, RecyclerView for recyclerItems, ProgressBar for prg_bar. With the generic findViewById these casts are redundant. The return type is inferred from the field it is assigned to, so I can drop them and the same views are found. In the delayed runnable, the boolean from blPresenter.setNotification(bluetoothLeService, bluetoothLeService.getLastConnectedDevice("ADDRESS")) only feeds an if with an empty body. I can call it as a plain statement. The notification is still set and startLightActivity still runs right after, whatever the result. The action-bar title splices "white" in as a separate literal. Folding it into one string produces exactly the same markup for Html.fromHtml.

I'm leaving the color and the other action-bar settings as they are. A lint pass like this should not change behaviour. The same cleanup fits the related classes too: the casts in the DeviceListAdapter view holder and in LightActivity.initUI, the one-use local deviceAddress in BLPresenter, the declare-then-assign locals, and the fully qualified reflect Type. In LightActivity that last one probably also needs an import of java.lang.reflect.Type. No test needs new assertions. What matters is that the build compiles and the scan list, progress bar and white title still appear. After a successful connection, the light screen should still open with notifications enabled.